The signing handler builds the user's offline folder paths by calling an extension on the zuid string. That extension is going away as the download and editor helpers are reworked. The offline copy of request files, the per-sign folder and parser.txt must still land in the same user-specific location.

Today the handler copies the request folder (from zsSdkUtil.getRequestFolderPath(requestId)) into the user's offline area, makes a signId folder there if it does not exist, and deletes and rewrites parser.txt inside it. It builds all three paths with zuid.getAppFilesPath(). The surrounding refactor replaces the old download "Block" helpers with new entry points and typed document-id maps. As part of that, the extension-style accessor is probably being replaced by a plain function that takes zuid. I'll call getAppFilesPath(zuid) at each of the three sites and leave the separator joins and the rest of the logic alone.

The main thing to check is that the new function resolves to exactly the same directory the extension did. If it doesn't, offline signing would read and write a different folder from the one other code expects. I also need to find any other callers of the old extension and update them, because the project won't compile while stale receiver-style calls remain. A test should check that after the copy, the request files, the sign folder and a fresh parser.txt exist under the path returned for that zuid. It should also check that a stale parser.txt left over from before gets replaced.